In the editor's free-video screen, the Pexels clip grid uses a click listener taken from the chat mapping code. This screen should have its own callback, so that tapping a clip's source logo opens that clip's page at its source.

Right now VplateEditorFreeVideoActivity builds its TrimItemAdapter with a TrimItemClickListener from app.chat.mapping. That couples the free-video grid to a listener written for another feature. Whatever that listener does with a tap probably isn't what this grid needs. I want a small callback in app.listener2, next to the other free-video listeners. It implements TrimItemAdapter.ItemClickListener and keeps a reference to the activity. In onItemSelected(pageUrl) it starts an ACTION_VIEW intent on the parsed URL, so the system opens the clip's source page.

A null pageUrl is ignored rather than parsed, because some items may have no page. In the activity, only the import and the constructor argument change. I still need to check whether the adapter passes the logo's page URL through this interface and whether TrimItemClickListener has other users. A test should confirm that a non-null URL fires one VIEW intent with that URI and a null URL fires none.